Tidy up the gallery activity so it reads like ordinary, idiomatic Android code without changing what it does. Today it has a local list named in all caps, redundant casts on view lookups, hard-coded strings for the storage state and the write-storage permission, and a null check on a constant that can never be null, written out twice. These make the file harder to read and review, and the string literals invite typos. The gallery query, the image cache setup and the ad layout must all behave exactly as they do now.

The activity builds its image list in queryGalleryImages. It walks a cursor, adds each GalleryImage whose file length is greater than zero, reverses the list so the highest IDs come first, and returns it. The list is held in a local called ALLGallery. The all-caps name looks like a constant, which it is not. I'm renaming it to galleryImages everywhere it is used: where it is declared, where rows are added, where it is reversed and where it is returned. It is a method local, so nothing outside the method depends on the name. The empty-catch and length checks stay as they are.

In onCreate several findViewById results are cast explicitly to RecyclerView, TextView, LinearLayout and FrameLayout. Neighbouring lines such as doneButton and frameLayout already rely on the generic return type, so the file is mixed. I'm dropping the casts so every lookup reads the same way. The target fields and locals already have the right declared types, so inference gives the same type. The generic findViewById needs API 26 or a compat base activity. The uncast lines already compile, which means that holds here.

The external cache branch compares getExternalStorageState to the literal "mounted" and checks "android.permission.WRITE_EXTERNAL_STORAGE" by string. I'm switching to Environment.MEDIA_MOUNTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. They hold the same values, so the comparisons don't change. That needs an import of android.Manifest. PackageManager is already imported. I'm not reworking the permission or storage logic itself, and the fallback when cacheDir stays null is untouched.

In both DisplayImageOptions builders the code assigns Bitmap.Config.RGB_565 to a local, checks it for null, throws IllegalArgumentException if it is, and then passes it to bitmapConfig. An enum constant is never null, so the throw can't happen. I'm passing the constant to bitmapConfig directly in both places. I could have pulled it out into a shared field, but a single inline constant is clearer than another name to follow. The rest of each builder chain stays as it is: cacheOnDisk, imageScaleType, and cacheInMemory on the first.

I considered going further, for example merging the two ImageLoader configuration paths or giving the empty catch a log line. Both would change behaviour or widen what reviewers have to check, so I'm leaving them alone. The goal is a change that behaves exactly like the current code.

No existing tests are likely to cover this file, so checking is mostly compile-and-run. The activity should build cleanly with the new import. Opening the gallery should still show images newest-first and skip zero-length files. The no-media text and both ad containers should still appear. If there is instrumentation, a test that stubs the media store and asserts queryGalleryImages returns only non-empty files in descending ID order would lock in the query behaviour I'm keeping.